Access-control tags on flows are currently ignored when deciding whether a user may read or write them. Flows are checked through the function access-tag rights, but only the tags of the matching functions are looked at, so a flow tagged with a restricted tag can be opened by users who lack that right. Flow tags need to count in that same check, without breaking builds where the flow or tag area is not included.

Right now hasFunctionsAccessTagReadRight loads the functions for the given ids from functionRepository, flattens their tags and passes them to hasTagRights, which keeps only tags in the access-control set from handle() and requires all of them to be in the user's rights. The write check just delegates to the read check. Flows are routed through this same check, but their own tags never enter it, so a restricted tag on a flow has no effect. handle() already deals with an optional area: it asks the JPA metamodel whether an entity named "TagEntity" is mapped and returns an empty set if not. I want the same guard for flows, because the flow area may also be out of the build and I cannot reference its entity class directly.

So I add a query by entity name, selecting the tags joined from FlowEntity where the id is in the given ids, and append the result to the function tags. Since I now need the metamodel check twice, I pull it into a small isMapped helper and rewrite handle() to use it, keeping its behaviour the same. An empty id set should skip the query entirely, since an IN clause with no values is awkward for some providers. The write check gets this for free through delegation. A test should show that a user without a flow's restricted tag is refused, that a user holding it passes, and that an empty id set and a missing FlowEntity mapping both still work.